The data binding mapper for the app has an empty lookup table. Because of that, none of the layouts for the home screen, the wallpaper screen, the picture viewer, or the video and wallpaper list items get a binding. When DataBindingUtil inflates one of these layouts or looks it up, it gets null back, and the screens that depend on view models and bound items cannot work. All five layouts need to resolve to their binding classes. A layout whose root carries the wrong tag should fail clearly instead of quietly producing nothing.

Today DataBinderMapperImpl only has the frame. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that the static block fills with nothing. The getDataBinder path looks up the localized layout id and requires a tag on the view, throwing "view must have a tag" if there is none. After that it switches on an id that can never match anything, so it always falls through to return null. The class comment already lays out how it should be extended: add a LAYOUT_ constant, put a line in the static block, and add a case that checks the root tag "layout/<name>_0".

The need is concrete. The project has activity_home, activity_mainnew, activity_picture_view, item_video and item_wall_paper as binding layouts, with generated ActivityHomeBindingImpl, ActivityMainnewBindingImpl, ActivityPictureViewBindingImpl, ItemVideoBindingImpl and ItemWallPaperBindingImpl classes to match. The wallpaper test gets DataBindingUtil.getBinding<ActivityMainnewBinding> from the content root and reads its viewModel. That only works if the mapper builds ActivityMainnewBindingImpl for that view. The wallpaper grid item probably goes through the same route.

I'll follow the pattern the comment describes instead of inventing a new one. Each layout gets a small int constant from 1 to 5, and the static block maps R.layout ids onto those constants. The switch then compares the view's tag string against "layout/<name>_0" exactly and calls the matching Impl constructor with the component and view. I'm keeping the private internal ids separate from the R ids on purpose, because R ids are not compile-time constants in every build setup, and switching on them would be fragile. Registering via reflection or a map of constructors would break with how the rest of the mapper is written.

As for edge cases, a view with no tag still hits the existing RuntimeException. A tag that belongs to some other variant or layout throws IllegalArgumentException, with a message that names the layout and includes the received tag. Each case either returns or throws, so cases cannot fall through into each other. Layouts that aren't registered still return null, the same as now. The other getDataBinder overload that takes a View array, and any getLayoutId or string-lookup methods, probably need a look as well. If a merge-rooted layout or a reverse tag lookup is involved, those may need entries too. I'll check them rather than assume they're fine.

For tests, the Robolectric wallpaper test should confirm that MainActivityNew's root gives back an ActivityMainnewBinding with a live viewModel, and that the grid fills its six items. Beyond that, a focused check for each of the five layouts should show that inflating through DataBindingUtil returns the right binding type, and that a view with a mismatched tag throws IllegalArgumentException instead of returning null.